getChangedReferenceTypes() comes back empty even when links have been created or deleted. Its local map of descriptors is never filled. It should report every endpoint descriptor touched by a created or deleted link, so callers can tell which reference types changed.

Today getChangedReferenceTypes declares a local referenceMap and then calls readReferences on the created links and on the deleted links. It discards whatever those calls produce, or they fill some other state. It then reads referenceMap.keySet(), which is always empty. The method can therefore never report a changed reference type. I only need the set of descriptors, not the references themselves. So I'll gather the created and deleted links into one list and resolve each link's descriptor with getEndPointDescriptor. Any descriptor I get goes into referenceMap with an empty list, which keeps the existing keySet-based code below unchanged.

getEndPointDescriptor can return null, so I skip those links. Because it's a map, a descriptor shared by many links is listed once. One thing still needs a look: whether getCreatedLinks returns a fresh, modifiable list, since I'll addAll into it. If it returns an internal or unmodifiable list, I should copy it first. A test should pin down that a created link and a deleted link of different types both appear, and that duplicates collapse into one.